The withdrawal list formats its timestamps through a date helper whose name, `format2`, says nothing about what it does. Callers should reach that helper under a name that says it formats a timestamp with a given pattern, so call sites read clearly and are easier to maintain.

In `WithdrawalAdapter.convert`, the `mTvTime` field is filled by `DateUtils.format2(item.addTime, "yyyy-MM-dd HH:mm:ss")`. The name `format2` hints at nothing except that some other `format` probably exists, so a reader has to open `DateUtils` to learn that it takes a pattern. I am giving the helper a descriptive name, `formatWithPattern`, and pointing this call site at it. The arguments and the 24-hour pattern with seconds stay exactly as they are, so the displayed text should not change.

The rename lives in `DateUtils`, and every other caller of `format2` across the project has to move with it, or the build breaks. I still need to search for all those usages. I could keep `format2` as a deprecated alias, but a clean rename avoids two names for one behavior. A test on `formatWithPattern` with a fixed timestamp and this pattern should assert the same output the old method gave.